The teacher ranking screen needs a "最新入驻" (newest arrivals) tab, as the fifth tab, that lists teachers with the most recently joined first. Without it, students have no way to find teachers who have just joined. The existing teacher jobs test should also cover this tab.

The ranking activity already holds a tablayout and a viewpageradapter whose pages each show a ListView, lv_more_teacher, of teachers. The existing test drives the reward tab and taps a teacherIcon to reach TeacherHomeActivity. I want a fifth page, at index 4, fed by the same teacher list but sorted by join time, newest first. The cleanest way is probably to reuse the existing ranking fragment and its row layout and pass it a different sort key, rather than write a separate screen. Exactly how the tab gets its data and how join time is stored still needs a look.

The test should select tab 4 and wait until the fragment's view exists. It should then wait for the adapter to hold all four fixture teachers. Finally it should check that row 0's teacherName equals the nickName of teachers().get(3), which is probably the most recently joined. A ties-in-join-time case is worth considering, but the fixture decides that.